After the comment list is refreshed with a full replacement, some comments never appear again. Every comment that was on screen before the refresh is treated as already present. A full refresh should show exactly the new set of comments, with no entries silently missing.

In updateComments, when clearOld is true, the adapter empties the comments list, then calls addComments with the new batch and then notifyDataSetChanged. The commentIds set is left as it was. The field's comment says this set is checked before each insert, so every id from the old list still counts as present. As a result, any comment that comes back in the refreshed batch is probably skipped. That fits the symptom of a refresh that drops comments users saw before.

The fix is to clear commentIds together with the list in the clearOld branch, before addComments runs, and to update the field comment to match. The set itself is still needed, because the append and prepend paths use it to avoid duplicates, so the set stays. A test should load comments, run a clearOld refresh with overlapping ids, and check that all of them are present. It should also check that duplicates are still rejected within a non-clearing append.